The DAO for the bancos.loghistoricoremesas table cannot update, delete or look up a single log entry. The queries for those operations end in an empty WHERE clause, so they are not valid SQL and fail whenever they run. The text that describes a partial update also ends in a bare WHERE. Each of these operations should target exactly one row, identified by its idlog. An update should find the row by the key it had before the change, even if the new values change idlog. The logged query text should show that key.

Right now FIND_BY_ID, DELETE and UPDATE all end with "WHERE " and no condition. The methods that use them prepare the statement and bind only the column values. For UPDATE that is the ten SET values. For DELETE and FIND_BY_ID it is nothing, because the counter `i` starts at 1 and is never used. Running any of them against the database gives a syntax error. The dynamic builder near the end of the class has the same problem. It collects the changed columns into `temp`, trims the trailing ", " and then adds a bare " WHERE ", so the text it passes to DBUtils.getQueryFromprepareStatement is broken too.

The fix is to give every one of these statements the condition `idlog = ?` and bind the key value in the right place. I use idlog because it is the log's identifier. The methods already read it through getIdlog(), and it goes through setLong. I keep the positional style the class already uses with PreparedParams instead of adding column names or another helper. The INSERT comment already relies on that order, so a new style would only make the class inconsistent.

For UPDATE, the order matters. The ten SET placeholders come first and the WHERE placeholder is the eleventh. The key has to be bound after usuario. I take it from `original`, not `o`. idlog is one of the SET columns, so a caller can change it. Matching on the old value is what finds the row that actually exists. DELETE and FIND_BY_ID have only one placeholder, so I bind `o.getIdlog()` at position 1 before lastQuery is built. That way the logged text includes the real value. In the dynamic builder I append the key to `lista` right after adding the condition, so the placeholder and its value line up. That method reads the key from `after`. If idlog can appear among the changed columns there, it still needs a look whether the key should come from the before-state instead. I also still need to check the code that follows the update and rewrites lastQuery, to confirm it does not assume the old parameter count.

Edge cases: FIND_BY_ID still takes the first row through rs.next(). With a proper key there should be at most one, and no match should fall through to whatever the method returns today. If getIdlog() returns a boxed value that can be null, setLong would throw. Probably the field is a primitive, but I should check. The builder only reaches the WHERE branch when some column changed. Otherwise it still returns an empty string, as before.

Tests should cover each operation on its own. Finding by idlog returns that row. Deleting removes exactly one row and reports one affected row. Updating a row while also changing its idlog hits the row with the old key and leaves the others alone. The recorded lastQuery for each should end with the idlog condition and the bound value filled in. For the dynamic builder, a test should check that a change to one column produces SET, the trimmed list and the idlog condition with its value, and that no change still gives "".